The capture callback in the converged image capture flow has methods named onCaptureStarted2 and onCaptureCompleted2. The "2" suffix is unclear and does not match the camera session events they relay. Rename them to plain onCaptureStarted and onCaptureCompleted, with no change in behavior.

The ConvergedCaptureCallback interface in ConvergedImageCapture declares onCaptureFinished, onCaptureStarted2 and onCaptureCompleted2. The session capture callback's onCaptureStarted and onCaptureCompleted overrides forward to the two suffixed methods. ConvergedController implements the interface and relays both methods to its own callback field. Its completion handler also calls resetCameraState when pendingJpeg is set. The suffix adds nothing, so I am renaming the methods to match the session events they mirror.

This is a pure rename. The ordering stays as it is: in the completed path the callback fires before resultFuture.set. The controller still relays first and then resets camera state when pendingJpeg is set. The comment in takeJpegPicture that points to onCaptureCompleted2 also needs updating. The controller's callback field is probably typed with the same interface, but I need to check that, and check any other implementers or callers, so everything still compiles. A test should confirm that the started and completed session events still reach the controller's callback, and that resetCameraState runs only when pendingJpeg is true.